Snackbar calls across the app pass a bare 0 as the duration, so nothing shows how long a message stays on screen, or that 0 is meant to be long. Every call site should state the intended duration explicitly, with a readable constant, for consistency and maintainability.

In this photo viewer activity, onPermissionsGranted and onPermissionsDenied each call SnackBar.make with a localized message and a literal 0 as the third argument. That 0 is a magic number. A reader can't tell whether it means short, long or indefinite without opening SnackBar. The same pattern repeats in the edit-profile, comment, task-detail, org-name and gallery activities and in the filter view model, so I want to fix it everywhere at once rather than only here.

I'll pass SnackBar.LONG instead. This assumes SnackBar exposes or gains a LONG constant whose value keeps the duration these calls already get. That mapping still needs a check in SnackBar itself, because if LONG isn't the value 0 stood for, the visible duration changes. I'll also search the project for any other make calls that still pass a bare number, since more files change than these. I don't think a unit test is worth it here. A quick manual run should confirm that the permission messages still appear and stay for the same time.